RecommendModelImpl does not build. It refers to the presenter's action enum as FriendsRecommendPresenter.Callback.Action, but it uses the callback type under the name FriendsRecommendPresenter$Callback, and the two forms do not agree on how the presenter types are declared. The sibling model implementations for contact recommendations and account verification have the same mismatch. I want these model classes to compile against the presenter callback types as they are actually declared, with no change to what the callbacks receive.

On success, the hot-users handler signals completion with onCount(loadHotUsers, 0), because the rows already sit in hotUsers. Its error handler returns early if the weak reference is cleared, otherwise forwards the raw VolleyError to onFailure without a toast. The follow-count handler reads "count" with optInt, which gives 0 when it is missing, and reports it under getFollowCount. The error path reports failure under that same action. All of these name the action through the nested path FriendsRecommendPresenter.Callback.Action. Yet the file imports and uses FriendsRecommendPresenter$Callback as a type of its own, so the action enum is probably declared the same way, as FriendsRecommendPresenter$Callback$Action in the presenter package. If so, the dotted path does not resolve.

I could switch everything to the dotted nested form, and a few other files, such as TimeLineFragment$1, EditWardrobeTagActivity and InstagramPersonActivity, are moving that way. But that only works where the type really is nested. The rule is to make each reference match how its type is declared. Here that means importing FriendsRecommendPresenter$Callback$Action and using it at all four call sites. ContactRecommendModelImpl and AccountVerifyModelImpl get the same treatment. The $ names are unclear, but I go with the actual declarations rather than renaming types.

I still need to confirm that loadHotUsers and getFollowCount exist on that enum. A test should check that the class compiles. It should also check that the callback gets loadHotUsers with 0, getFollowCount with the parsed count, the unchanged VolleyError on failure, and nothing once the reference is cleared.